The test for DelegatingHandler and the handler itself still refer to lifecycle types and methods by unclear names such as k0_2, z_2, q0_2, h and p. The test should use the real lifecycle API names (ViewModel, the provider's factory interface, Observer) so it is readable and keeps compiling against the handler's real interface.

Today DelegatingHandler implements interfaces with unclear names, z_2 and q0_2. Its model factory method is h, which returns n0_2, and its observer callback is p, which casts to s_2. The test builds a k0_2 model, wraps it in a ModelInitializer, and calls factory.h. A call to factory.h with an unmatched class, Object, is meant to throw IllegalArgumentException. The handler is moving to ViewModelProvider.Factory.create, Observer.onChanged, ViewModel and LifecycleOwner. Once that happens, the test's references to k0_2 and h no longer match it and have to follow.

ViewModel is probably abstract, so I create an anonymous subclass, new ViewModel() {}, and don't invent a concrete model class. The test still needs to pin down two things. First, create returns the exact instance from the matching initializer, checked by identity with assertSame. Second, an unmatched class such as Object still throws IllegalArgumentException. The handler's comment says the last matching initializer wins when there are duplicates; that case may deserve a separate check. Other callers of h or p elsewhere in the project still need a look.